The transaction history error event breaks the naming pattern that its sibling error events follow (GetCustomerMerchantRewardsErrorEvent, GetStoriesErrorEvent, GetCustomerRewardsErrorEvent). It also does not match the presenter's handler, onGetTransactionHistoryErrorEvent. It should carry the same Get-prefixed name so the event set reads consistently and is easy to find.

Today EventRouter posts a TransactionHistoryErrorEvent with errorMsg and responseCode when it gets "MTransactionError". TransactionRemoteService posts the same type from its failure callback. TransactionHistoryPresenter subscribes to it in onGetTransactionHistoryErrorEvent and reloads the cached transactions through showTransactions. Only the type name is out of line. Renaming the event type is cheaper and clearer than renaming the handler, because the handler name already matches the Get-prefixed siblings.

Subscriptions are resolved by parameter type, so the posters and subscribers must all move to the new type at once. Any one left on the old class would compile but silently stop receiving or delivering the error. That covers the router, the remote service and the presenter. I still need to search for other subscribers or imports and check whether the old class file can go. The new class takes a tag and a token in its constructor, but it stores neither, so nothing reads them back. A test should show that the error event posted by the router or the service still reaches the presenter and triggers showTransactions.